In the department management screen, the delete confirmation and the rename dialog look up the department by its list position when the user confirms, not when the dialog opens. If the list reloads or reorders while a dialog is open, confirming can delete or rename a different department from the one the user picked. The action should always apply to the department that was tapped, whatever happens to the list in between. The same holds for the sibling room, customer-source and billing screens.

Right now `onDelete` captures only `position`. Inside the positive button's `onClick` it calls `adapter.getItem(position)` and reads `getDepartmentId()`. Rename works the same way. The edit handler stores `selectedPosition` and prefills the dialog with the name. Later, the input dialog's confirm callback calls `adapter.getItem(selectedPosition)` and takes the id from that. Between opening and confirming, the adapter's data can change, for example through a refresh or another request finishing. When it does, the same index points at another department, and the delete or update request goes out with the wrong id.

I'll read the id at the moment the dialog opens. For delete, that is a final local captured by the listener. Rename runs through a shared dialog callback, so a field such as `selectedDepartmentId` set next to `selectedPosition` is the straightforward fit. I could instead look the item up by id at confirm time or lock the list while the dialog is up. Both add complexity, and neither matches what the user actually chose. I'm keeping the existing bounds check, `selectedPosition >= 0 && selectedPosition < adapter.getItemCount()`, which still picks rename versus add. One leftover: if the list shrinks below `selectedPosition`, the confirm still takes the add branch even though a department was selected. That is current behaviour, and I'm not changing it here. Reading the item when the dialog opens also means a stale position fails right away rather than later.

The room, customer-source, hourly and whole-day billing screens use the same read-at-confirm pattern, so they need the same treatment. A test should open the delete or rename dialog, replace or reorder the adapter's data, confirm, and check that the request carries the id of the originally tapped item.